The "my coins" screen and its neighbouring screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Both the hand-written activity code and the view-binding classes do this. The pay flow cannot be exercised under Robolectric the way the new buy-coins test needs, because that test finds the grid, the submit button and the dialog buttons by `R.id`. All view lookups should use the normal resource ids so that the screen and the tests agree on ids.

Today `AcMyttcurrencyBinding` imports `R.ViewIds` and assigns `id` from `ViewIds.bt_currency_submit`, `ViewIds.currency_gridview` and the rest. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null, so `id` names the first missing view. `MyTTCurrencyActivity` does the same through `findViewById(R.ViewIds...)` and switches on `R.ViewIds` constants in `onClick`. `AcMyintegralBinding` follows the same pattern. Where `ViewIds` comes from and whether its values match the generated ids is unclear. The test reaches views by `R.id.currency_gridview`, `R.id.tv_currency_money` and `R.id.bt_currency_submit`, so the app code should resolve the same ids.

I'm replacing every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as an alias, because two sources for ids is the confusion I want gone. The lookup order, the null checks and the `missingId` reporting stay as they are, and only the source of each id changes. Type expectations also stay: `currency_gridview` still has to be a `ScrollViewGridView` and `iv_sale_detail` an `ImageView`. The `onClick` switch cases use `R.id` constants. That needs the ids to be constant expressions in this module, so I'll check how the project generates `R` (probably an app module with final ids). Other files that still reference `R.ViewIds` need a search and the same edit.

The buy-coins test should pin down these points. The grid fills with two products. Clicking the second product shows "支付金额：30元". Submit then brings up the confirm dialog, and confirming it brings up the pay-platform dialog. WeChat pay creates one unpaid order for product "2". A cancelled payment leaves the balance at zero, and a repeat recharge shows the repeat-recharge warning.